The KDoc comments on our instrumented tests start with "Job 16:", "Job 17:", "Job 18:" and similar prefixes. Those numbers belong to a work plan that a reader of the test suite has no way to look up, so they add noise and no meaning. I'd like the prefixes gone from the browse tests and from the other TV and mobile test classes that use the same convention. Each comment should keep only its plain description of what the test checks. Test names and behaviour must not change. This is a documentation cleanup only.

In the browse test class, every test carries a one-line KDoc that opens with a job number. browseShowsRowsAndOpensDetailAndCategory and rejectedTokenGoesBackToLogin say "Job 16". categoryShowsFoldersAndVideos, seriesShowsOneRowPerSeason and friendsShowWhatOthersWatch say "Job 17". searchShowsResumeResultsAndRecent says "Job 18". The text after the colon already describes the behaviour the test asserts, for example that a rejected token sends the TV back to login, or that a series shows one row per season. The prefix only points to a planning numbering that doesn't live in the code, and it will drift as soon as that plan is renumbered or dropped.

One alternative is to replace the numbers with something more durable, such as a feature tag. I won't, because the test names and the descriptions already group the tests well enough, and a new tagging scheme would just be another thing to maintain. So I'm deleting the "Job N: " prefix and capitalising the first word that follows. When the description starts with a quoted phrase, as with "Mes amis", the quote becomes the start of the sentence and stays unchanged. The rest of each sentence stays word for word, including details like the 400 ms search delay.

The same convention appears in the mobile detail tests, the TV login tests and the TV detail tests, so those get the identical edit in the same pass. That keeps the suite consistent rather than half-cleaned, and other test files probably need the same check. No test needs to pin anything down, since only comments change. The check is that the suite still compiles and runs exactly as before, and that a search for "Job " in the test sources finds nothing left.